The base MVP layer reaches the router and the confirm dialog through cryptic single-letter calls such as c.a.a.a.b.a_2.f().a(...) and ConfirmDialog.s().i(...). They are hard to read and tie the code to names that are not the public API. Error handling in BasePresenter should use the real ARouter and ConfirmDialog APIs, so the 50001 and 50004 flows are clear and can be driven from Robolectric tests.

Right now BasePresenter handles two error codes. On 50001 it opens "/efficiency/LoginActivity" through the unclear chain c.a.a.a.b.a_2.f().a(...).navigation(), then finishes the activity. On 50004 it builds a ConfirmDialog through s(), i(), h(), f(), g(), b() and a(). Those calls carry the warm-warn title, the no-VIP content, the cancel and confirm texts, the VipPurchaseClickListener and the fragment manager. After either branch, codeError gets the error code. Nothing tells a reader which call is which. The same pattern shows up in BaseActivity, BaseFragment and VipPurchaseClickListener, and in places that call ARouter.f().

I'm replacing the router chain with ARouter.getInstance().build(path).navigation(). For the dialog I'm using the descriptive chain newInstance, setTitle, setContent, setCancelText, setConfirmText, setConfirmListener and show. I'm keeping the order (navigate, then finish) and keeping the codeError fill-in. I'm not wrapping the old names in a helper, because that keeps the unclear calls alive.

ConfirmDialog probably needs to expose these method names itself, and I still need to check that. The other base classes switch to the same APIs together with this one. A test should check three things against the stub server. A 50001 response should open the login route and finish the activity. A 50004 response should show the dialog with those string resources, and its confirm button should navigate to "/efficiency/PurchaseVipActivity". codeError should carry the code in both cases.